Logging and resource access are reached through several redundant aliases. Logging goes through logEventWithParam, logParamEvent and AppAnalytics, and strings come through getStringRes and getStringById. Callers should use one name for each operation so the code is easier to read and the extra wrappers can go.

ShareActivity reaches the same behaviour through two alias names. It calls App.getStringRes, which only forwards to getResString. It calls Logger.logParamEvent, which only forwards to the three-argument logEvent. Other call sites use a third spelling, logEventWithParam, or go through AppAnalytics, which the Logger comment describes as another name. Because of these duplicates, a reader cannot tell whether the variants differ, and each one needs upkeep. I want a single canonical entry point per operation: Logger.logEvent for events and App.getResString for strings.

I am removing the aliases outright instead of deprecating them, because they add nothing. That means every caller has to move in the same step, or the build breaks. Here that is the toolbar title and the share event, and also the navigation listener, the ad click listener and probably other files. Behaviour stays identical because the aliases were pure forwards. Compiling the project is the real check, and a quick grep should confirm that no references to the removed names remain.